The header and doc comments on the screen launchers in this file lead with names such as LaunchMainTask, LaunchMainAfterAdTask and RefreshNodeListCoroutine, and mention an older suspend-lambda form. These names are unclear to readers. The comments should simply say what each launcher does and which suspend step it runs, with no behaviour change.

Each launcher here is a one-line wrapper. launchMainTask runs welcomeVopnCoroutine in the WelcomeActivity's scope. launchMainAfterAdTask runs welcomePreloadCoroutine. launchRefreshNodeList runs refreshNodeListCoroutine for a NodeChooseActivity and a node id. The code is fine. The problem is the documentation. The file header talks about how these steps were once built as suspend-lambda objects and lists names like NodeSelectAction(act, null). Each KDoc also starts with a label like "LaunchMainTask:". Those labels probably match nothing a reader can search for, so they send people looking in the wrong place.

I will trim the header to its real point: these launchers let the Java screens start suspend steps in the activity's scope. I will drop the leading labels and keep the plain description. Where it helps, I will name the suspend function each launcher calls, as the first two already do and the node-list one now will. I am not renaming the functions, because Java callers reference them. Other files are being touched too, and they may carry the same labels, so they still need a look. Nothing runtime changes, so there is nothing to test beyond a clean build.